BaseFragment's coupon result display uses a different set of names for the coupon rows than the ones CouponBinding offers. BaseFragment should be able to address those rows by its own names while still driving the same views, so the coupon result shows correctly.

Right now CouponBinding exposes the coupon widgets under layout-derived names: applyCouponButton, couponResultLayout, couponStatusIcon, couponStatusText, taxLayout, priceText, discountAmountText and totalPriceText. BaseFragment's showCouponResult is being switched over to invalidCouponCodeBar, validCouponCodeBar, ivValidCoupon and tvDescription. Its price handling probably reads coursePrice, coursePriceDiscount, coursePriceFinal and actualPriceBar. None of those exist on the binding today. So the binding needs fields with exactly those names and types, each pointing at the view that was already looked up. I alias in the constructor, after the findViewById calls, rather than doing a second lookup or renaming the existing fields, because other callers may still use the old names.

There are two edge cases. The aliases are only as good as the originals: if a findViewById returns null, the alias is null too. And validCouponCodeBar stays a plain View because couponResultLayout's type may not be a LinearLayout. A test should show that showCouponResult with a null response hides applyCouponButton, shows couponResultLayout, and sets the invalid_coupon text on couponStatusText.